When the share screen rebuilds its background list, it always marks the default background (the one at index shareType) as chosen. That can override a preset the user already picked, and it can leave two backgrounds chosen at once. The user's existing preset choice should be kept. The default should apply only when no preset is chosen, and in that case it should be the only selection.

At present, whenever shareType is in range of imageList and gradeShareImgModel is not locked, the code sets imageList.get(shareType).isChoose to true and does nothing else. It never checks whether another entry is already chosen. If the user had selected a different preset, both entries end up flagged. The same happens with the entry at index 0. The adapter then shows more than one choice.

I plan to scan indices 1 and up for any entry whose isChoose is already set. If one is found, I leave the list alone. If none is found, I clear index 0 and set the default. Index 0 is left out of the scan on purpose: a photo-slot selection should give way to the default, while a preset selection should not. When shareType is 0 the clear happens first and the set second, so slot 0 still ends up chosen.

Tests should check three cases: a prior preset choice survives the rebuild, a photo-slot-only choice is replaced by the default, and a list with nothing chosen gets exactly the default.